The coupon-buying view model exposes its package list and package detail results as LiveData whose Resource payload type is marked nullable. That no longer lines up with how the other view models, repository functions and observers type these results. The two results should use non-null payload types in their declarations, so callers and observers agree and compile cleanly.

In CouponBuyListViewModel, couponPackageListResponse is typed LiveData<Resource<List<CouponPackageListResponse>?>> and couponPackageDetailResponse is LiveData<Resource<CouponPackageDetailResponse?>>. Both come from switchMap over a request LiveData. A null request yields an empty MutableLiveData, and any other request probably goes through a repository call. The same nullable-payload style is being dropped across sibling view models such as CommonPayViewModel, CouponListViewModel and EntrustBuyViewModel. Observers like BaseObserver2 are being moved to non-null type arguments, for example BaseObserver2<Any> taking Resource<Any>, so the nullable declarations here would likely fail to match.

I only change the declared type arguments and leave the switchMap bodies alone. The empty MutableLiveData branch infers its type from the declaration. I still need to check that the repository functions backing these two return matching non-null Resource types. I also need to update any observers of these fields to the non-null BaseObserver2 forms. The data inside a Resource can still be null at runtime, so observers should keep their safe calls. The main check is that everything compiles and observers still receive results.